The mod is moving from Forge to NeoForge, and the client-side dialogue handler still depends on Forge. It imports Forge event, bus and distribution packages, registers with the Forge-style subscriber annotation, sends packets through the old networking wrapper, and calls Minecraft members through unclear identifiers like m_91087_ and f_91080_. It will not build on the new platform. The handler must compile and behave exactly as before on NeoForge. That covers opening villager dialogue on a key press and routing server results into the dialogue, birth, family tree, ledger, marriage and divorce screens.

Today onKeyInput reacts to InputEvent.Key. It returns early unless OPEN_DIALOGUE is registered and a click can be consumed. It also returns when any screen is open, when there is no player, or when the hit result is not an entity. The target must be a Villager that is one of our MaleVillagerEntity or FemaleVillagerEntity types, it must be alive, and it must sit within MAX_DIALOGUE_DISTANCE_SQR, which is 16.0, 4 squared, so 4 blocks. Only then does the handler tell the server that dialogue has opened, with a DialogueStatePacket carrying the entity id and true, and then it sets a VillagerDialogueScreen. The remaining static methods are entry points for incoming packets. Each either checks the current screen type and forwards the data, or opens a new screen, or falls back to an action-bar message.

All of that logic is fine. What stops it building is the platform. The Forge imports for Dist, InputEvent, SubscribeEvent and Mod have NeoForge equivalents under net.neoforged. The class-level @Mod.EventBusSubscriber with Bus.FORGE becomes @EventBusSubscriber with Bus.GAME. Key input is a game-bus event, not a mod-lifecycle one, so GAME is correct and MOD would silently never fire. The unclear member names have to become the readable ones the target API exposes: getInstance, screen, player, hitResult, getType, getEntity, isAlive, distanceToSqr, getId, setScreen, level, displayClientMessage and Component.translatable. I map each one by meaning and keep the same semantics. For example, the two Component factory calls become the argument-taking and plain overloads of translatable. I also update the distance comment so it names distanceToSqr.

For sending, I could keep routing through ModNetworking.sendToServer and rewrite the wrapper internally. NeoForge, though, already provides PacketDistributor.sendToServer for registered payloads, so a pass-through layer adds nothing. I call PacketDistributor directly and drop the ModNetworking import here. Whether ModNetworking survives for registration or other callers still needs a look. DialogueStatePacket has to be a proper payload registered in the serverbound direction, or the send will fail at runtime rather than at compile time. That needs checking alongside the packet classes.

The edge cases are the ones the current code already guards, and I keep each guard in the same order. The null check on the binding comes before consumeClick, since the binding may not be registered yet. The screen-open check comes first among the world checks, and hitResult is null-checked before getType. The ledger path still refreshes an existing VillagerLedgerScreen in place instead of stacking a new one. The teleport notice still refreshes its session with mc.level, which may be null, before shouldShow, and it passes the current screen as its parent. The birth-confirm fallback only messages the player when player is non-null and the birth screen is not showing.

Other client classes have to move with this one. The HUD overlay must switch to RenderGuiLayerEvent and VanillaGuiLayers.CROSSHAIR and use readable option accessors. The skin texture handler needs readable level, texture manager and NBT calls. The entity classes need their synched data definitions renamed. Networking registration and the key binding registration probably need porting too, so the handlers these methods serve are actually invoked.

A test should pin down the behaviour rather than the names. Pressing the key while looking at a modded villager within 4 blocks sends the open-state packet and shows the dialogue screen. Doing the same at a greater distance, at a vanilla villager, at a dead one, or with a screen already open does nothing. A ledger refresh while the ledger is open leaves a single screen. The birth-confirm fallback shows the translated action-bar message, both with and without an argument.